In the task list row binding, the status icon is exposed only as a generic View. Code that sets or changes the icon has to cast it to an image view first, and that cast is easy to get wrong. The binding should give the status icon its real image type, as related bindings already do for their image views.

Right now TaskItemBinding declares statusIcon as a plain View. Its constructor takes a View, and the bind path stores the result of ViewBindings.findChildViewById for R.id.statusIcon in a View local. The action button and connector in the same class are already typed ImageView. So anything that sets a drawable or tint on the status icon needs a cast. I'm tightening the field, the constructor parameter and the local in bind to ImageView. findChildViewById is generic, so the assignment infers the type with no explicit cast. ImageView is already imported for the other fields.

The same retyping is happening in sibling bindings such as AdSession, WalletItemLayoutBinding and RewardDialogBinding, so this keeps them consistent. The layout element with id statusIcon probably needs to actually be an ImageView. If it isn't, the narrowing throws a ClassCastException at bind time, so that needs a look. Callers of the constructor and any casts of statusIcon should also be checked and can be simplified. A test should inflate the row and check that statusIcon is non-null and accepts an image resource.